Screen tests that wait for content fetched off the main thread sometimes give up before the content arrives, especially on slower machines, and then fail spuriously. The waiting helpers should allow about twice as long (20 s instead of 10 s) before giving up, so these tests stop flaking.

Right now idleUntil loops 100 times. Each pass idles the Robolectric main looper for 100 ms, checks done(), and sleeps 100 ms of real time. The doc comment calls that a 10 s budget. awaitText and probably the job-detail helper below it build on idleUntil, so all of them share that cap. The fetches run off the main thread and take real wall-clock time, so on a loaded machine they can take longer than the budget allows, and the test fails even though nothing is wrong with the screen.

The smallest fix is to raise the repeat count to 200 and update both doc comments to say 20 s. I'm not adding a timeout parameter, because every caller wants the same generous limit. The early return when done() holds means passing tests cost no extra time. Only a genuinely failing test waits longer. I should still check what happens after the loop runs out, so a real failure is still reported clearly.